Tapping an offer's primary or secondary action button after its detail screen has been closed, and the fragment is no longer attached to an activity, should do nothing quietly. It must not crash, and it must not open a second not-logged-in dialog.

Right now the not-logged-in path in NotLoggedInClickListener dereferences getAct() without checking it. In case 1 it doesn't even null-check the fragment's activity. OfferDetailClickListener reaches that path through fragment.app.client.consumer, and its share branch calls startActivity unconditionally. A button that keeps its listener after the fragment detaches will therefore hit a null activity, or a missing app, when it is clicked. The fix I want is at the listeners: guard on a missing activity, and use safe calls on app and client, rather than trying to clear listeners when the fragment is torn down. That keeps the behaviour local and also covers any other caller. The default branch already checks the fragment, so it only needs the extra act check. I'll update both doc comments to say a click without an activity does nothing.

For the test in WelcomeTest, I grab the section_primary and section_secondary views while the offer is showing. Then I go through the existing flow: the dialog appears, details open, and close returns to ButtonFragment. After that I performClick both stale views. The test should pin down that nothing throws and that ShadowDialog.getLatestDialog() is still the original dialog, meaning no new dialog appeared.